Preference files are opened with a bare 0 as the mode. In the user profile screen this covers CURRENT_USER and the per-account LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_ files. A reader has to know that 0 means private mode. The wanted outcome is calls that state their mode by name, with behaviour unchanged, so the code is easier to read and keep consistent with the other screens.

In onCreate, UserProfileActivity opens four preference files with the literal 0 as the mode. The first is CURRENT_USER. Its stored name, falling back to the user_name intent extra, is lowercased and trimmed into a key that picks LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_. Android defines 0 as MODE_PRIVATE, so writing the constant changes nothing at runtime. The activity can use MODE_PRIVATE unqualified because it inherits it. The same files are written in LoginInstagram and read in FirstPageActivity, ActivitySearch and ActivitywithDrawer. Those get the same treatment, and other screens swap bare 0 and -1 for names like PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED.

Only the mode argument changes. File names, the key derivation and the null-to-empty-string fallback all stay as they are, so existing stored logins and cookies still resolve to the same files. A test should open these files after a login write and confirm the saved values are still read back under the same key. A quick project-wide search for remaining literal-0 getSharedPreferences calls is worth doing.